The web DRM data tag's helper code is hard to read. The key-building method creates throwaway String objects and copies its result more than once before returning it. The encrypted buffer in doStartTag has a name suggesting an integer array. I want this tidied so the code reads plainly, without changing what the tag writes to the page.

strGetKey_WEBTAG starts by allocating an empty String that is never used. It fills a StringBuffer from the sid, converts that buffer into key, and then returns a fresh copy of key. The first allocation and the extra copy do nothing, so I can return a String built directly from the StringBuffer. The characters appended and their order stay the same, so the returned value does not change. In doStartTag the result of czRijndael.btMaEncryptRijndael is stored in intAbData. It is really a byte array of encrypted data, so I'll call it abEncData to match the ab prefix already used for abWeb_Data. The only other reference is the Base64 call on the next line, which needs the same rename. This follows the same cleanup of redundant String allocations and clearer names that I'm doing in the MaEpost classes.

This is a pure refactor, so behaviour must not change. The data-size-over error branch and the IOException handling stay as they are. A test should render the tag with a fixed sid and payload and check that the mascope div content is identical before and after. It should also check that the oversized-data error message is still emitted unchanged.